The stream-mapping helper classes in com.renvivel.syvera, LookInfoFunction among them, implement the project's own Functional.Function4 rather than RxJava's Function. So they cannot go straight into Rx operators such as map and flatMap. They should all be usable directly as standard Rx functions.

LookInfoFunction holds a LookHandler and a LookInfo and combines them with each incoming Pair2 file pair. Any other input throws ClassCastException. Today it implements Functional.Function4, and its create factory returns that type. The many sibling mappers follow the same pattern, including LookIdFunction, LookDownloadFunction, ValueExtractFunction and ListCombiner. The in-house interface is the mismatch. Rx pipelines want io.reactivex.functions.Function, so call sites probably need adapters or casts. Replacing the interface on every class, rather than wrapping each one in an adapter, removes that layer entirely.

In this file I import io.reactivex.functions.Function, drop the Function4 import, and change both the implements clause and the return type of create. The class keeps the raw, untyped form, so the Pair2 cast and the ClassCastException behaviour stay as they are. Rx's apply is declared to throw Exception, so the method signature may declare it but does not have to. Call sites that use the Function4 return type still need a look. A test should check that create returns an Rx Function that works on a Pair2 and throws ClassCastException on other input.